Several spots in the activity code cast to View values that are already View, such as the result of findViewById or an existing View variable. These casts add noise and set off lint warnings about redundant casts. Remove them here and in related files without changing behaviour.

In the product card setup in NewTaskTwoActivity, lineProduct gets the result of productItemView.findViewById(R.id.operate_line) cast to View. The final layout that the delete and edit listeners capture is productItemView cast to View. findViewById already returns a View, and productItemView is probably declared as a View, so both casts are no-ops. The same pattern turns up elsewhere. MultiLocalTitleView casts the activity's findViewById result to View for localContainer. ShowFileTitleAdapter wraps the listener's own View parameter in a cast inside the PatchProxy argument array. I'm fixing those too so the cleanup is consistent.

I drop only the View casts. Casts to TextView, LinearLayout or MultiShareTitleView stay, because those narrow the type and are still needed. If one is redundant on newer SDKs, that belongs in a separate change. Removing a no-op cast changes no runtime behaviour, so there is nothing new to test. The check is that the code still compiles and that the card's delete and edit actions still target the right card.